On the login screen, the phone number and password fields accept spaces, and the phone field can take more than a mainland mobile number's 11 digits. Pasted or typed numbers like "138 0000 0000" should become clean digits right in the field, so what the user sees is what gets sent.

I want the two fields themselves, et_username and et_password, to drop spaces, and the phone field to stop at 11 digits. Trimming only at submit time would leave the field showing something different from what is sent. An XML maxLength of 11 gets the order wrong: it counts the spaces, so "138 0000 000012" would be cut to "138 0000 00" and, once the spaces are stripped, give only 9 digits. The cleanup has to remove spaces first and then limit the length.

The check also has to catch text set in code and pasted text, not just keystrokes. An InputFilter or a similar hook that sees every change does that. The test builds LoginActivity, calls setText with a spaced 13-digit string and expects "13800000000". It then sets "12 34 56" as the password and expects "123456". I make no claim here about any length limit on the password.